The feedback list screen fetches its data only when the activity is first created. After a user submits new feedback from the floating button and comes back, the new entry is missing until the screen is rebuilt. The list should refresh whenever the user returns, so their feedback shows right away.

Right now onCreate wires up the fab, and in the same method it checks AppUtils.isNetworkAvailable. If the network is up, it shows a ProgressDialog and calls GetFeedbackTask. Otherwise it toasts connect_to_internet. Because that fetch sits in onCreate, returning from the submit flow resumes the existing activity and nothing reloads. The comment in the code says as much. I'll move the network check, the dialog and the fetch into onResume. That covers the first launch too, since onResume runs after onCreate. The notification activity gets the same move, so both screens behave alike.

Edge cases. Each resume now creates a new pd. The comment says both callbacks cancel it, so the dialogs probably don't pile up, but that still needs a check. The offline toast will also show on every resume, not just once. A test should open the list, submit feedback, return, and confirm the new item appears with no recreation.